The points discount on the course details page loses its fractional part. With 250 points at a point rate of 100, the page credits 2 yuan instead of 2.5, so users are shortchanged whenever their points don't divide evenly by the rate. The same truncation affects the live, VIP and project activity pages. The points-to-yuan value should keep its fraction everywhere, so that the discount users see and receive matches what their points are worth.

In CourseDetailsActivity, pay_points and point_rate are both parsed with Integer.valueOf and divided. Both operands are ints, so Java truncates before the result is stored in yuan, even though yuan is compared against Float.valueOf(price) and later assigned a float. The existing comment describes this truncation. That is why 250 at rate 100 gives 2.0. The fix is to cast one operand to float before dividing. I won't switch the parsing to Float.valueOf: the values are supposed to be integer strings, and keeping the int parse keeps that contract and its NumberFormatException. The guard that skips the block when pay_points or point_rate is empty, or when the rate is "0", stays as it is. Float division by zero would give infinity rather than throw, so the guard still matters here to keep infinity out of yuan. I'll rewrite the comments so they describe the fraction being kept, including the else branch that spends every point.

The same expression appears in LiveDetailsActivity, VIPActivity.setJifen and ProjectActivitiesActivity, so I'll cast there too. In ProjectActivitiesActivity, yuan is declared as an int field, so it has to become a float or the assignment won't compile. Those files have no zero-rate guard, so their comments should no longer promise an ArithmeticException. A test should check that 250 points at rate 100 give 2.5, that price 1.50 at rate 100 caps the spend at 150 points for 1.5, and that a "0" rate skips the points line.